Two things go wrong on the web screen. A page that asks for a navigation bar colour or opacity the app cannot read, such as a three-digit colour like "#F80" or an opacity like "50%", crashes the screen when it opens, where the bad value should just be ignored. And when a page asks for a photo before the camera is allowed and the user refuses the camera, the page's file chooser is never answered, so it waits forever and cannot ask again. Both should fail gracefully, and the screen tests should cover them.

Today CommWebFragment applies the page style by passing navBarBgColor straight to Color.parseColor and navBarBgOpacity straight to Float.parseFloat. A short colour like "#F80" is probably not accepted by parseColor, and "50%" is not a float, so either one throws while the screen is set up. The colour already has an empty check, but nothing catches a value that is present but malformed. I'll wrap each call so a bad colour or opacity is dropped and the rest of the style (title, loading, back handling) still applies. The added comment notes that this matches how the bridge's nav bar style treats bad values. Catching is simpler than validating formats by hand, and it keeps whatever parseColor does accept working as before.

The camera case lives in onRequestPermissionsResult, which exists in both WebViewActivity and MainActivity. For request code 10001 it opens the camera only when the first result is granted and does nothing otherwise. So a refusal leaves the photo chooser's callback held by WBH5FaceVerifySDK and never called. The fix is an else branch for 10001 that calls handleImageResult(10000, RESULT_CANCELED, null), the same path a cancelled camera shot takes. The page then gets an empty answer and can ask again. Both activities need the same branch, because the chooser can be opened from either one.

For the test, I'm extending backIsIgnoredWhenThePageDisallowsIt with navBarBgColor "#F80" and navBarBgOpacity "50%". The screen must still start and still ignore back. That pins down the crash without needing a separate test.

The permission test currently calls main.onRequestPermissionsResult by hand with the permissions it read from getLastRequestedPermission. That skips how the prompt actually comes back, and it leaves earlier prompts waiting in the queue of started activities. This probably matters: the face-video request, code 1004, would still be pending when the test expects the camera intent from getNextStartedActivityForResult. I'll add a small helper, answerPermission. It takes the next started-for-result intent, reads its requested permission names, and feeds the result back through receiveResult with a matching result array, the way the system does. It returns the request code so the test can check which prompt it answered.

The test should then check several things. The face-video chooser raises a 1004 prompt, which gets refused. A photo chooser raises a 10001 prompt, and refusing it answers the callback with null; I reset uploaded to an empty array first so a null there can only come from the new branch. A second photo request, granted, opens ACTION_IMAGE_CAPTURE with request code 10000. The rest of the existing test can stay as it is.